The camera test for filters, effects and AR stickers proves that a tapped sticker downloads, applies and is removed by a second tap. It never checks that the sticker's tile in the list shows the sticker's picture. A tile that loads its image badly and draws as one flat colour still passes. The test should also require that the second sticker tile, once shown, actually draws an image. A broken thumbnail is something users see at once, and the job is not really covered until the tile is checked too.

Today d1_aTappedFilterFxAndArStickerDownloadAndApplyAndASecondTapRemovesThem opens the camera and taps the filter and sticker layouts. It then calls applyAndRemove on sticker_list at position 1 and waits until the engine's current capture scene id is "cat_ears". Nothing looks at what the tile's iv_img view renders. So an image that never arrives, or a placeholder of one colour, goes unnoticed. The other test-side changes probably go with this: the test server now gets a media directory, and the notifications test now checks that the second notice's text is on the screen. Whether the client's image loading needs fixing as well still needs a look.

I want a check of what is actually on the screen. Asserting that the ImageView has a drawable is weak, because a solid colour placeholder would satisfy it. Instead I take the tile row at position 1 through shownRow, draw iv_img into an ARGB_8888 bitmap of the view's size, read all its pixels, and require more than one distinct colour. Robolectric's legacy graphics mode does not really rasterise, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That also means importing Canvas, Arrays and GraphicsMode. The image load is asynchronous, so the check goes inside waitFor, which retries until the tile draws or the wait fails.

Edge cases: the tile must already be laid out and have a non-zero width and height, or createBitmap throws. I rely on shownRow returning a bound, measured row after applyAndRemove has run. The test pins down that the second sticker's tile draws more than one colour after its download. It does not pin down what the picture is.